The audio-mixing service is hard to read. The string field that holds the added audio's volume from the slider is named as if it were a time format, and so is its companion that holds the original track's volume. Each worker thread has a meaningless numbered name, and the broadcast helper's first parameter has a misspelled name. Anyone tracing how the two volumes reach the ffmpeg filter has to decode these names first. I want names that say what each value is, in this service and in the matching broadcast helper of the preview-cutting service, with no change in behaviour.

Today the service keeps two public static strings, multipletimeformat and multipletimeformat1. In "multiple" mode the first is filled from the intent's "value" extra. The second is computed as 1.0 minus the parsed first value. Both are then spliced into the filter_complex string as the volume= arguments for the added audio ([a1]) and the original track ([a2]). The comments already describe them as volumes: the slider value goes to the added audio and the original gets the rest. Nothing about them is a time or a format, so the names mislead, and they sit beside starttime and endtime, which really are times.

I plan to rename them to addedAudioVolume and originalAudioVolume. Those names match the roles the comments describe and the order of the filter graph, where input 0 is audiouri and input 1 is path. I keep the "0" defaults, so the declaration line still reads the same apart from the names. Every read and write in both "multiple" branches changes with it: the re-encode path with -q:v 5 and the stream-copy path with -c:v copy. The ffmpeg argument arrays stay the same except for which identifier supplies each volume.

Every branch declares its local thread as t15, whether it handles the mute-video case, "single", "multiple" or "segments". Each one lives in its own block, so a plain name like thread causes no clash, and a number suggests an ordering that doesn't exist. I'll rename each declaration and its matching start() call together. In sendBroadcast, operationfalg is a misspelling, and the value is just used as the intent action, so action is the honest name. The preview-cutting service, CutSongForPreview, has a sendBroadcast with the same misspelled parameter, and I'll rename it there too so the two helpers read alike. The parameter is local, so no caller sees the change.

Because the volume fields are public static, other classes could reference them directly, unlike the locals and the parameter. Before I rename them I need to search the project for multipletimeformat and multipletimeformat1 and update any outside reads or writes, or the build breaks. The same search should cover reflection or string-based lookups, though those seem unlikely. I'm not changing the intent extra key "value", because the callers that start the service use it.

The static-field behaviour stays as it is. Only the extras for the active mode are read, and the other fields keep values from an earlier start, exactly as the existing comment says. The arithmetic that derives the original volume stays as it is, and so do the broadcast contents ("status" always, "outputpath" only on success), the stopSelf call and the process kill. This is a naming-only change, and I want to keep it that way so review stays simple.

A test should pin down that the arguments handed to nativeKit.process in both "multiple" paths are identical before and after for a given slider value. For example, 0.25 should still yield volume=0.25 on [a1] and 0.75 on [a2]. It should also check that both services still send a broadcast whose action is the string passed in, with the same extras, on success and on failure.